The map activity can only open on everything at once, or on a route or navigation points. Other screens cannot open it showing just a chosen set of places, trips or events, with the camera fitted to them. The map needs to accept such a selection as a way to open, so callers can show only the items they care about. With no selection, it should still show every place and trip, as it does today.

Today the activity reads its entry point from the extras. A route entry goes to a route loader, navigation points go to a FindRouteMapRouteLoader for foot routes, and no entry point calls mapViewModel.loadMap(openNavigation). That loads the whole map. The view model only narrows places by a list of categories, so there is no way to ask for particular places, trips or events, or for how the camera should frame them. I am replacing loadMap with a policy-driven load: a serializable policy that carries the load selections plus an animate policy. A new entry-point variant carries that policy through the extras.

For the null case, I could keep a separate loadMap path. I would rather build a default policy, so that both cases go through one view-model method and cannot drift apart. The default is every place and every trip, with the camera fitting the places. The padding comes from a 20 dp constant converted with dip, because the map fragment probably applies it in pixels. openNavigation still has to pass through in both branches. The fragment also needs to honour the animate policy now kept in the view state. A test should check that the null entry loads all places and trips with the default padding, and that a given policy's modifiers end up as the current place and trip modifiers.